The launcher-routing test that expects the sign-in screen when no one is signed in can fail depending on which tests ran earlier in the same sandbox. A user session left behind by an earlier test makes the routing go elsewhere. The test needs to be order-independent and reliable.

The test theLauncherRoutesToSignInWhenNoOneIsSignedIn takes the Robolectric application, sets a fixed ANDROID_ID, resolves the launcher activity through the package manager and starts it, expecting to land on sign-in. It assumes nobody is signed in, but it never establishes that. App singletons such as UserManager probably keep their state across tests in the same sandbox. If an earlier test signed a user in, the launcher sees a session and routes past sign-in, so this test's result depends on execution order.

The simplest fix is to state the precondition inside the test. I call UserManager.getInstance(app).logout() before building the launcher intent, with a short comment on why. Resetting singletons in a shared @After hook would be broader and would touch other tests, and this test alone owns the "no one signed in" assumption. I still need to check that logout is harmless when no session exists. The assertion on the sign-in route stays unchanged, and the test should now pass whatever runs before it.